The call-forward dialog crashes when the result of a forwarding request arrives after the user has closed the dialog or left the screen. In that case the result should be ignored quietly instead of bringing the app down, while results that arrive normally still show their message and re-enable the submit button.

Right now uiOperation calls getActivity().runOnUiThread straight away. The callback is probably fired from a network or background thread. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The Runnable also calls getActivity() a second time when it builds the Toast, so it could still get null even after the first call succeeded.

I'll read the activity once into a final local variable and return early if it's null. The Runnable then uses that same reference for the Toast. The other option is a check like isAdded(), but it still leaves a gap between the check and the getActivity() calls, and capturing the reference closes that gap. The Runnable still touches forward_submit, and I'm assuming that view reference stays valid after detach, so that's worth a quick check. A test should fire uiOperation on a detached fragment and expect no crash, and fire it on an attached one and expect the Toast (for non-blank messages) plus a re-enabled button.